When a quest-work dialog or the share-VIP dialog finishes its reward flow over the main screen, each swaps the image on a view in the main content binding. They reach that view through different, unclear field names (d and icon). The same VIP button should be addressed under one clear name, so the right view changes and readers can see which one it is.

Right now, DialogQuestWork checks that getActivity() is a MainActivity and that its contentBinding is non-null. It then sets ic_vip on contentBinding.d. DialogShareVip does the same null-guarded dance but sets ic_share_vip on contentBinding.icon. Both are meant to update the VIP button on the main screen. The name "d" is unclear, and it is odd that two dialogs refer to what is probably the same button through different fields. So I want the binding to expose that button as vipButton, and both dialogs to call setImageResource on it. I am keeping the existing instanceof and null guards as they are, since the dialog can be shown over other activities or before the binding exists.

The binding field name comes from the view's id in the main content layout. That means the layout id needs renaming to vip_button, and any other code that reads d or icon on contentBinding has to be updated too. That still needs a search across the project. A test should show the dialog over MainActivity and check that the VIP button shows ic_vip. It should also check that nothing breaks when the host is a different activity.